The platform helper class in okhttp3.internal.platform is hard to read and call. It is named d_2, its singleton is a, and its methods are a, b, c and d. Callers and tests have to guess what each one does. It should expose the same behaviour under names that say what it does.

Right now d_2 has a single static instance, a. Its method a() calls AndroidLog.INSTANCE.enable() and then tries two lookups. If neither finds a platform, it throws IllegalStateException with the API level. b() and d(Context) get and set the application context, but only when Platform.Companion.get() is a ContextAwarePlatform. Otherwise b() returns null and d drops the context without a word. c() always returns true. None of this needs to change. Only the names do, so I'll rename the class to PlatformRegistry, the instance to INSTANCE, and the methods to findPlatform, getApplicationContext, isAndroid and setApplicationContext. I'll also rename the local platformT to contextAware and remove the redundant import from the same package. Inlining the version local into the exception message doesn't change the text.

Every caller of the old names needs updating too, and I still need to find them. That probably includes whatever OkHttp's Platform class init calls. The existing Robolectric test should use the new names and keep checking the same things. Setting the context and reading it back should return the identical Context. findPlatform should still return an Android10Platform.